In the list adapters, `getView` keeps the row's view holder in a local variable called `item`. The name reads like a data item from `items` and makes the binding code confusing. The adapters should name it for what it is, a view holder, in the same way across all of them, with no change in behaviour.

In `NewsAdapter.getView`, a `NewsViewHolder` is either created when `convertView` is null, with its `titleView` bound from `R.id.txt_title` and stored via `setTag`, or it is fetched back with `getTag`. After that, the title from the `UserInfo` at `position` is written into it through `UiUtil.setTextIfNotEmpty`. The only problem is the local's name: `item` sits next to `items.get(position)`, so a reader can take it for the data object. Renaming it to `holder` matches its type and the usual view-holder idiom.

I'm renaming instead of restructuring or extracting a shared base. The adapters differ in holder types and fields, and the goal is readability only. The same rename goes into the sibling adapters, such as `SimpleNewsAdapter`, `BranchAdapter`, `NewsWithImageAdapter`, `NewsRatingAdapter` and `CouponAdapter`, so the pattern reads the same everywhere. Nothing changes at runtime, so no new test is needed. Existing list rendering should simply still compile and show the same rows.